The profile-edit and publish background services post their status notifications under bare numeric ids typed inline at each call, and the edit service even cancels the publish service's notification by repeating that service's number. Nothing ties these repeated literals together, so one changed value would quietly break the replace-in-place and cancel behaviour. The notification manager field in both services is also misspelled. I want each notification id defined once, shared by both services under a readable name, and the field given a correct name. The notifications users see must not change at all.

Today `EditProfileService` posts its progress, success and error notifications with the literal 3345. It relies on that shared id so that completion or error replaces the progress entry in place, and the error path cancels 3345 before it posts again. The success path also cancels 25623, which is the id `PublishService` uses for its ongoing "sending" progress notification, set up so the user cannot dismiss it. So the edit service knows another service's id only because the same magic number is typed into both files. The manager field is spelled `mNofiticationManager` in both services, and it is assigned only when the expected action string arrives.

The trouble is coupling through copied literals. If someone later renumbers the publish notification, the cancel in the edit service goes on targeting the old number, and nothing fails at compile time. The user would then be left with a stale notification. Within the edit service, the four 3345s also have to stay in sync by hand.

Private static finals in each service would tidy up the repeats inside a file. They would not help the cross-service cancel, though, because the edit service still needs to name the publish id. So I'm putting the ids in one holder in the notifications package, `NotifConstants`, with `EDIT_ID` and `PUBLISH_NOTIF_ID`, and importing it into both services. Every notify and cancel call then refers to the same symbol. I'll rename the field to `notificationManager` in both services at the same time, since every line that touches it is already being edited. In `PublishService`, the local `mBuilder` becomes `builder`, to match how the edit service names its builder.

The main constraint is that behaviour must not shift. The constants have to keep the old numeric values, 3345 for edit and 25623 for publish. They also have to stay distinct from each other, or the two services would start overwriting each other's notifications. I'll check that no other code in the project still uses those literals or the old field name. This is a pure rename and extraction. When the manager gets assigned, and the `stopSelf()` calls after success and error, stay exactly as they are. I'm leaving that logic alone on purpose.

A test should pin the constant values to 3345 and 25623 and assert they differ. Where notifications can be observed, for example with a shadowed `NotificationManager`, a success run of the edit service should cancel the publish id and leave one notification posted under the edit id. An error run should cancel and then repost under the edit id, with a retry intent attached. On the publish side, the progress notification should appear under the publish id, and the completion should replace it under that same id.